A form's script cannot open another form today. The script table only knows calls on atoms, ["return", n] and ["save"], so a button on one form has no way to bring up a second form file of the project, such as a modal dialog. Form authors need to open a project form over the current one from a script event. They need to choose whether it opens normally or modally, and they need to hand it starting values for named vars so the child form shows data from its parent.

The script runner walks each call in the event's list. A call whose first element is "return" answers its number. "save" calls m_Document.dbIO(false, 0, "") and continues. Anything else is looked up as an atom by var name and skipped if no such atom exists. An "open" call would therefore be silently ignored, because no atom is named "open". The document now offers openForm(formFile, modelState, refObjVarInfo), which hands off to its ModelEventListener. The script only has to recognise a third atom-less call and forward its parts.

I read the call as ["open", formFile, state, {var: value}]. The state defaults to "NORMAL" through optString, and the object is optional through optJSONObject, so it comes back null when absent. I turn the JSON object into a plain Map<String, Object> of var name to value rather than passing the JSONObject itself. The listener's parameter is a generic reference-values object described as "var name to value", and a map keeps org.json out of the receiving side. When there are no values I pass null, not an empty map, so "no references" stays distinct. Like "save", the call continues the list and never stops it with -1. I also update the class comment so "Three calls name no atom" describes the new form.

A test should drive the feature from the script table. It opens a form whose event 68 runs ["open", "child.json", "MODAL", {"name": "Kim"}]. It then checks that the child appears over the parent with the modal backdrop, that the child's "name" atom shows Kim, and that closing the child returns to the parent. The test should also cover opening with the values object left out.